View ID lookups across the app go through `R.ViewIds.<name>`, which is not the standard Android resource class for view IDs. Every lookup should use the standard `R.id` form so that it points at the IDs generated from layouts. That way the binding, ButterKnife and findViewById code resolves views consistently.

In this binding's `bind` method, each lookup in the `missingId` block assigns `id` from `R.ViewIds.container`, `indicator`, `share` and `translate`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so that id's name goes into the exception. The same `R.ViewIds` qualifier shows up in other ViewBinding classes, DataBinding `viewIdIndex`/`sViewsWithIds`/`viewIdMap` tables, `@BindView` annotations, Kotlin `findViewById`/`bindView` calls, and a `view.getId()` comparison. The view-ID resources Android generates live in `R.id`, so the fix is to requalify every reference as `R.id.<name>`. I'm not adding an alias class. Keeping `R.ViewIds` around would mean maintaining a second, nonstandard namespace.

The field order, the null checks and the break-to-exception flow all stay as they are. Only the qualifier changes. `@OnClick({R2.id.btn_next})` already uses `R2.id` and stays that way. The other files still need a sweep for any remaining `R.ViewIds` use. A useful test inflates this fragment layout and checks that `bind` returns non-null `container`, `indicator`, `share` and `translate` views. A second test removes one of those views and checks that the exception names the missing id.